In the club screening results list, pulling up to load more raises the page number before the request returns. If that request fails, the number stays raised, so the next pull-up skips a page. A failed load-more should leave paging where it was, so retrying fetches the missed page.

Today, onPullUpToRefresh sets isPullUpToRefresh, increments pageNum and calls requestData. The comment there admits that a failed request does not step the page back. Failure shows up on two paths. One is the success callback where ClublistResponse.isError() is true. The other is onFail with a Status. Both only complete the refresh and show a toast, so pageNum stays one ahead, and the next pull-up asks for the page after the one that never loaded.

I could increment only after a good reply, but requestData probably reads pageNum to build the request, so the early increment has to stay. The simpler fix is to decrement on both failure paths, only when isPullUpToRefresh is set and pageNum > 0. That way a pull-down refresh, and the first page, are never pushed below where they start. I also update the comment. A test should fail a load-more through each path, then check that the next pull-up requests the same page again.